The recent-calls widget's row builder no longer matches the code around it. The call-log row type now calls its action side `actionData`, but the row builder still reads `listActionData` and `listActionData2`, plus date, Duo and number-formatting helpers under names that no longer resolve. It also decides whether the call count goes before the name from a default-settings check rather than from text direction. In right-to-left languages this differs from the older recents widget. Rows should build and behave as before, with the count placed by text direction.

Today the row builder keeps several lazily created helpers: dark mode, a phone number formatter, a `countFirst` flag, bitmaps and a Duo call manager. It then reads each row's `data` to fill in the texts, the call button and the call bundle. Three of these helpers come from names that look stale against the rest of the project: `PhoneNumbers.getCountryIsoProvider(context)`, `CommonUtils.isDefault()` and `DuoModel.create(context)`. The time formatting also uses `DateUtil.utcZoneId`. The call bundle and the Duo fallback read from a bare `listActionData` and a `listActionData2`, which probably are not in scope at all. The picker, the picker fragment and the glance click action now use `actionData` on the call-log view item, so this file has to follow.

For the action side I read through the row itself, using `data.actionData.actionData`. That is where the callee name and `sortKey` live. I will not invent new local names that might drift again. For the Duo model I use `app.support.SupportUtils.createBsClient()`, which is how the other widget and call-log code build it, so there is only one path to it. The formatter comes from `CommonUtils.createDecoratedFs()`, and the time zone from `DateUtil.utcTimeZone`. The getters that cast these lazy values still need a look, to confirm the new values match the types they expect.

The one behavioural change is `countFirst`. The old `isDefault()` check has nothing to do with layout. The older widget's `RecentsWidgetFactory.isRtl` puts the count first when the default locale lays out right-to-left. So I compute it with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared against `View.LAYOUT_DIRECTION_RTL`. I use this check directly rather than a context-based configuration check, because it mirrors the older widget exactly. Because the value is lazy, a locale change made while the widget is alive will probably not be picked up until the state is recreated.

`getPhoneNumber()` can return null. The picker's extension declares that number as `String?`, for example. The call-button toggle compares this number against the shared holder state, so I default it to an empty string there. A row with no number then simply fails to match the holder instead of failing on a null.

A test should pin down four things. First, an RTL default locale such as Arabic puts the count first and an LTR locale does not. Second, a row whose action data has a null number can still be selected, and its call button toggles. Third, the call bundle's `calleeName` comes from the row's action data. Fourth, for a Duo video call with Duo disabled, a null or empty `sortKey` shows the plain video button, while a non-empty one keeps the time and shows no button.